The Robolectric test classes still carry job-number tags such as J13–J16 and J23 in their doc comments, comments and test names. These tags mean nothing to anyone reading the suite. The classes should describe themselves plainly. Small leftover noise should also go, such as re-fetching the application for the server and empty setup methods.

Right now the header comment of RemoteDownloadTest lists the flows it covers as "(J13-J16, J20, J22)". The connect() helper's comment ends with "(J23)". ShopCourseTest and FrontDoorTest do the same thing. FrontDoorTest also puts the tag in method names like j1LaunchAgreesAndAutoLogsIn, and in an inline "J24:" comment. Those identifiers point at a numbering that readers can't resolve, so I'm dropping them. What's left is the plain description, which already says what each test does. Each class also builds its server with startServer(RuntimeEnvironment.getApplication() as MyApplication) even though the line above already holds that same object in app. Passing app instead is clearer and behaves the same. I'm not adding a reference table to replace the tags; the prose is enough.

Renaming test methods changes the reported test names, so anything that filters tests by the old names probably needs a look. FrontDoorTest has an empty @Before setUp, which I'm removing along with its import. I'm also spelling out Base64.DEFAULT in place of the literal 0. Behavior stays the same, so the existing tests just need to keep passing.